The onCreate logic in UninstallLauncherActivity is harder to read than it should be. It has local variables that are assigned and never used, an import that only those locals need, a pointless cast inside a string concatenation, and visibility calls that pass raw numbers. One of those numbers needs a comment to explain it. I want the method cleaned up so a reader can follow the startup flow: report parameters, ad container setup, and the loading animation. Behaviour must not change. The same parameters are sent under the same conditions, and the views end up in the same visibility states.

Today onCreate reads several values only to throw them away. It assigns StartRequestHelper.TAG to a local called tag, AdConfig.name to str2, and APP.instance to app and later to app2, and none of these locals is read again. The version name already comes from AppContextProvider.getContext(), not from the APP local. The appId parameter is built by casting startRet.getAppId() to Object before appending an empty string. The ad container and the Lottie view are toggled with setVisibility(8) and setVisibility(0), so a comment has to explain that 8 means hidden.

I also have to check whether dropping those reads could change anything at runtime. The only side effect a static field read can have is triggering class initialization. StartRequestHelper is used on the very next line through getStartRet(), so it still initializes at the same point; AdConfig is written through AdConfig.original a few lines after the str2 read, so it still initializes in onCreate, though now after the GlideUtils.isOriginal() call rather than before it. APP is the only one without a nearby use. Since it is the application class, it is probably initialized long before this activity runs. With the last APP reference gone, its import goes too; the R$id and R$layout imports stay.

The cast to Object in the concatenation changes nothing. String concatenation already handles a null or String value the same way, so a null appId would still produce "null". In practice the TextUtils.isEmpty guard already rules that out.

For visibility I will use View.GONE and View.VISIBLE instead of the literals, and shorten the comment to say the container starts hidden. I still need to confirm that android.view.View is imported in this file; if not, that import has to come along. I am deliberately leaving the logic alone: the nested isEmpty checks, the burying_enable preference read with its default of true, the uninitialized-property throws, and the asset-existence probe all keep their current structure. The checkNotNullExpressionValue message still mentions APP.instance. It is only a diagnostic string, and I will leave it rather than widen the scope.

A test should show that nothing observable moves. With a non-empty appId and djId and burying_enable unset, the report params should still contain appId, djId and appVersion. With either id empty, no report should go out. After onCreate the splash ad container should be GONE. The loading animation view should be VISIBLE when the asset opens and GONE when opening it throws.